In the inbox card container, getCardTitle(position) returns the request id of the campaign at that position. The position is a card position, though. When an earlier campaign produces no card, for example because its template is unlisted, every later card reports the request id of the wrong campaign. Callers such as onCardVisible then look up the wrong campaign, which can record impressions or actions against the wrong one. getCardTitle should return the request id of the campaign that actually built the card at that position.

Right now getCardTitle indexes campaigns directly and checks position < campaigns.size(). The model-building loop clears models and then walks the campaigns. Only campaigns whose template matches add entries to models, and every campaign is put into campaignsByRequestId whether or not it produced a card. So card indices and campaign indices drift apart as soon as one campaign is skipped. The existing comment even admits that position p maps to the p-th campaign. Card positions follow models, because getItemCount reports the size of the last build.

The fix is to record, during the same build that fills models, the request id for each campaign that actually added something. I keep a parallel list that is cleared together with models. For each campaign I note models.size() before handling it, and after the campaignsByRequestId put I append its requestId only if the size grew. getCardTitle then bounds-checks against that list and indexes into it, so it returns null past the end. I track the size difference rather than list every template branch again, so any branch keeps working, including ones added later. One assumption needs a look: I am treating each campaign as adding at most one model. If some template adds several models, the parallel list would drift again, so I should check the branches.

The empty-campaigns path clears both lists and returns early, so getCardTitle returns null for every position. A test should build campaigns with an unlisted template in the middle. It should then assert that getCardTitle for the following card positions returns the ids of the later campaigns, and that getCardTitle at the item count returns null.